The protobuf-lite runtime and the code that calls it use single-letter method and field names such as j(), h(), e, x(), w(), v(), f, a(), d() and c(). Nobody can read a builder sequence, a parse call or the serialization code and tell what it does without going back to the runtime source. The runtime members should go by their standard protobuf-lite names (copyOnWrite, instance, build, parseFrom, mutableCopy, writeTo, getSerializedSize, and so on) everywhere they are used, tests included. The code stays maintainable and matches the protobuf documentation readers already know. Behaviour must not change.

Today the MediationConfig tests build messages through calls like builder.j() followed by writes to builder.e, and they finish with builder.h(). They parse with GeneratedMessageLite.x(DEFAULT_INSTANCE, bytes) and copy the repeated networks_ list with GeneratedMessageLite.v(...). The runtime side has the same problem. MediationConfig serializes in d(CodedOutputStream) through calls such as Y, c0, W and U, and computes its size in a() through z, r, u and p. It reads a memoized size from f and writes unknown fields through this.e.d(...). The comment above a() even tells readers to "mirror d()", which means nothing unless you already know d() is writeTo. These are the well-known GeneratedMessageLite and CodedOutputStream members under unclear names.

The fix is a pure rename to the conventional protobuf-lite names: j becomes copyOnWrite, e on builders becomes instance, and h becomes build. The parse helpers x (byte array) and w (InputStream) both become parseFrom overloads, and v becomes mutableCopy. On messages, d becomes writeTo, a becomes getSerializedSize, f becomes memoizedSerializedSize, e becomes unknownFields and c becomes toBuilder. ProtobufArrayList.f becomes EMPTY_LIST. The CodedOutputStream methods become writeString, writeInt64, writeMessage and writeInt32, with computeStringSize, computeInt64Size, computeMessageSize and computeInt32Size on the size side. I could add readable wrapper methods on top of the short names, but that would leave two names for each operation. Renaming the members themselves is cleaner, and the IDE will carry every call site along.

The tricky part is that e means two different things. On a builder it is the message being built, which becomes instance. On a message it is the unknown-field set, which becomes unknownFields. I have to rename by symbol, not by text search. Merging x and w into parseFrom works only because their parameter types differ (byte[] versus InputStream), so overload resolution still picks the right one. I also need to check that no existing parseFrom overload with matching parameters clashes. The comment in TextLayerFragment2 about copyOnWrite preceding every write needs its wording updated too. The tests keep the same bitField bits and values. The behaviour they assert must stay byte-for-byte identical.

Everything that touches these members has to move together: MediationConfig and the other generated message classes, TextLayerFragment2, FontDownloader, the runtime classes themselves, and any other caller. Otherwise the build breaks.

The existing tests are the right guard, so they only need the renames. One test round-trips a config that has a name, lastUpdate, cacheSize, two network entries, extras made only of unknown fields, and a trailing unknown field 15. It proves that writeTo and getSerializedSize still agree and that unknownFields still round-trip. The other test parses an unknown enum number for network. It pins down that the value is kept as an unknown field: the presence bit 2 stays clear, network_ keeps its default of 1, and reserialization returns the original bytes.